Binding classes read model properties straight from fields, such as the length-guide click handler reading productBusinessModel.l1Id. These models now expose those properties through getters. Binding code should read through the accessors so it keeps compiling and behaving the same as the models change.

In the length-guide click branch, the handler reads the l1Id field of the view model's ProductBusinessModel directly. If no model is loaded, it passes null. The result goes to AnalyticsTracker3.logUaEvent as the label for the "click_length_guide" event. After that, an ErrorState is sent on uiEvents. The model probably now keeps that property behind getL1Id(), so the direct field read has to switch to the accessor. The null check on productBusinessModel stays in place, so the "no model loaded" case still logs null.

I only change what the model has moved. I leave everything else alone, the same way the sibling bindings keep reading fields like l2Id, priceGroup and lengthCode directly where those are still plain fields. The other bindings that read migrated properties need the same accessor switch. A test should check that the event's label equals the model's l1Id when a model is loaded, and is null when it is not.